The remote activities show the "no IR emitter" dialog and turn on overflow menu icons through unclear short names (`V`, `r()`, `s`). They should use the standard, readable dialog-showing and fragment-manager calls and the named menu-icon flag, with behaviour unchanged, so the code is clear and maintainable.

When `irManager` is null or reports no IR emitter, this activity builds a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, it sets `s = true` on the menu if it is a `MenuBuilder`. The purpose of each is clear from context, but the names are not. The first is showing a DialogFragment on the activity's support fragment manager under a tag. The second is asking the overflow menu to draw item icons. I will write them as `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`.

I keep the shape of each call: the same tag string, the same `instanceof MenuBuilder` guard, and a direct field assignment rather than some other icon mechanism. That means nothing else in the premium handling or transmit path moves. The sibling `remfrag` activities carry identical calls, so they need the same edit. Whether the library exposes that field to this code still needs a look. A check should confirm that with no emitter a fragment tagged "bs_noirdialog" appears, and that overflow items show their icons.